The learning screen's course presenter no longer builds against the reworked preference store, locale wrapper and course model that the other presenters are moving to, such as the dashboard, favourites, search and new course menu screens. It should use the same access style as they do, with no change to what the learning screen does or shows.

Today `start()` records the location by assigning `preferences.currentLocation`. `loadCourse` wraps the context with `LocaleContextWrapper.wrap(context, languageInfo.language)` and falls back to `globalCourses.getCurrentCourseBean()`. The shared types have changed around it. The location is now written through `setCurrentLocation(...)`. The wrapper entry point is `wrapWithLanguage`, which the dashboard already calls with `languageInfo.getLanguage()`. `Courses` now takes module changes through `setCurrentCourseBean(...)`, which accepts both a bean and an id, while reading stays as `currentCourseBean`. Because the setter has two overloads it probably cannot be a plain Kotlin `var`, so reading goes through the property and writing through explicit setters. I follow that split rather than inventing a property form for the setter.

Nothing about behaviour should move. The context is still rewrapped on every call, age games still win over a card id, and an empty `CourseBean` placeholder still covers a missing current module. Other callers of these APIs need the same update, and some probably still need a look. A test should pin that `start()` stores "learning_view". It should also check that `loadCourse(null, null)` yields the current module, or the placeholder with no cards when none is set.